The service onboarding dialog does not build. Its imports point at names that do not resolve, among them `L6.k_2`, `w4.h_2`, `app.di6.ServiceScreenInjector` and `ServiceOnboardingDialogArgs`. `R` is used but never imported. The component factory call and the `GroupedDetailsBinding` construction do not match the real APIs either. The dialog should compile against the real AndroidX view-binding and navigation helpers and the project's own component, args and binding classes. Its behaviour must stay the same: the same views end up in the same binding fields, and a missing view still fails with the same error. Sibling screens need the same fix.

Here is what the dialog does today. In `onCreate` it asks `ServiceScreenComponentFactory.instance.component(this)` for a component and casts it to `ServiceScreenInjector`, then sets a no-frame Material dialog style. When it builds the view, it looks up each required child with `k_2.b(root, id)`. Each lookup keeps track of the current `id`, and a null result leaves the `run` block. After the block, a `NullPointerException` is thrown naming that resource. Several children are only checked for presence and are never kept. The found views go into `GroupedDetailsBinding` through named arguments, and `binding.layoutRoot` is returned.

Almost none of this resolves. It is unclear what `L6.k_2` and `w4.h_2` are meant to be. Their use matches `ViewBindings.findChildViewById` and `NavArgsLazy`. `R.id` and `R.style` are referenced without an import of `ru.briverio.service.R`. As far as I can tell, the injector type is `ServiceComponentImpl` and the args class is `ServiceOnboardingDialogFragmentArgs`. The factory probably exposes `get` rather than `component`. The binding's root property is probably `rootLayout`, not `layoutRoot`, and its constructor parameter names probably don't match the named arguments either.

I'll fix this with import aliases and keep the local names: `androidx.viewbinding.ViewBindings as k_2`, `NavArgsLazy as h_2`, `ServiceComponentImpl as ServiceScreenInjector`, and the fragment args class as `ServiceOnboardingDialogArgs`. That keeps the body edits small and follows how the insurance dialog and the schedule, error-form and stretch files are being fixed. The alternative would be to drop the manual lookups and call a generated `inflate`/`bind`. I'm not doing that, because the hand-written chain keeps the exact "Missing required view with ID" message and the presence checks on views the binding never holds. `findChildViewById` is generic, so each call needs an explicit `<View>` type argument before the nullable cast.

The constructor is the risky part. Named arguments fail to compile against the binding, so I'll pass the values positionally in the order the binding declares them: root, icon, title, subtitle, value, caption, the three groups, the button, then the footer text. Many of these parameters are `MaterialTextView`, so a wrong order would compile and quietly swap texts on screen. I have to check the order against `GroupedDetailsBinding` itself, not trust the old argument names. `footerText` still holds the `onboarding_header_text` view, and the comment explaining that `onViewCreated` writes `screen.title` into it stays as it is.

The failure paths should stay as they are. A missing child still throws the NPE with the resolved resource name. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The cast on the component result is now to `ServiceComponentImpl`, so if `get` hands back a different type the dialog will crash on create; I'll confirm its return type. `h_2` is presumably used further down for nav-args lazy access, and that use needs a look to make sure `NavArgsLazy` fits it. The same kind of work is needed elsewhere: the insurance dialog returns `rootView` for its binding, and other classes alias `ViewBindings` under `ViewFinder` or `ViewLookup`.

A test should first show that the module compiles. Beyond that, it should inflate the dialog and check that each binding field points at the view with the expected id, with the text views most important given the positional order. It should check that the dialog can resolve its args, and that `screen.title` lands in the header view. A layout missing one required id should produce the NPE that names that id.